The VOD detail player still asks the status overlay for its mobile-data prompt and its rental offer under names the shared player overlay no longer has, so the detail screen no longer builds against it. Both prompts should come up through the overlay as before: continue or cancel on mobile data, and a buy action for unpaid titles.

Today VodDetailVideoView takes mStatusView out of mPlayerContainer, fills it and adds it back on top. For mobile data it calls showNetMobileMessage with the allow message, mContinuePlayListener, mCancelPlayListener and false. For an unpaid title it calls showRental with mCurrentTitle, the vod_watch_after_rental text and mBuyPackageListener. The shared PlayerStatusView now offers showNetMobileConfirm and showBuy instead. I would rather move the callers onto those names than add old-name aliases to the overlay, so the players share one set of calls. Other players probably make the same old calls and still need a look.

The arguments line up one to one, so I only rename the two calls. With fullScreen false, showNetMobileConfirm hides the back button and labels ok with bt_continue. showBuy passes no cancel listener, so only the buy button shows. It leaves the back button's visibility untouched. A test should show continue and cancel with the back button hidden on the mobile-data prompt, and the title, message and a buy button with no cancel on the rental offer.